The contest group screen's refresh error handler does not fit the surrounding code. It cannot be built with the standard coroutine exception handler key, and its message lookup reads the parsed error's data in a form that does not match that type. Failed refreshes should again show their message on the screen.

ContestGroupExceptionHandler takes a key of type CoroutineExceptionHandler.a_2, a name whose meaning is unclear. The screen's helper builds the handler as ContestGroupExceptionHandler(CoroutineExceptionHandler, this), passing the companion key, so the parameter has to be CoroutineExceptionHandler.Key for that call to compile. In handleException, the message lookup reads parseThrowable.errorInfo and errorInfo.exceptionText as plain fields. The parsed error type probably exposes these only through accessors, getErrorInfo2() and getExceptionText(). I'm switching to those accessors and not adding public fields to that type, which other callers probably rely on as it is.

The message order stays the same. The parsed error's exceptionText comes first, then the localized message if the throwable is an Exception. Errors and other non-Exception throwables get no message at the second step. A null parse result, null errorInfo or null exceptionText should each still fall through to the second step. A test should feed a parsed error with exceptionText, one without it, and a plain Error. It should check that the first emits a ShowMessage with that text, the second uses the localized message, and the third gives no message.